The tooltip title composable still depends on the old strings and theme packages, which are being retired. The app's screens are moving to the shared text and app.theme2 modules. This file needs to build against those modules too, and the title must look the same as before.

Right now PackageTitleText gets its text from localizedString in the strings package. It styles the text by calling titleStyle(LocalAppTypography.current) from the old theme package. Those packages are going away in favour of text and app.theme2. In app.theme2 the typography local is named LocalWidgetTypography, and titleStyle is read as a property on the typography object rather than passed it as a function argument. So I can't just change the import paths; the call has to change to LocalAppTypography.current.titleStyle.

I'm importing with aliases: stringResource as localizedString and LocalWidgetTypography as LocalAppTypography. That keeps the body almost untouched, and other screens in this migration probably take the same approach. Renaming every use would work but would make the change bigger for no gain. What a test should pin down is that the title still renders centered, using ResourceRefs.tooltipTitle and the same title typography. I should also confirm that text.stringResource accepts the same ResourceRefs type the old function did.